When the anchor diameter list is opened from the tool bar, the user can only choose a diameter with the mouse. Moving to a diameter with the arrow keys and confirming with Enter leaves the button showing the old value, and the position does not take the diameter as its prescribed anchor diameter. Keyboard users have no working way to set the anchor diameter. A keyboard choice should behave like a mouse choice: the button shows the picked diameter and the position keeps it as its mandatory anchor diameter. A test should cover this.

In the list window's selection handling, the branch for a labeled button only acts when the event's getValueIsAdjusting() is true. Its comment says so directly: the button is updated during mouse dragging or pressing, and a keyboard change, which arrives as a single final event with adjusting false, is skipped. So arrowing down in the list changes the selection but never reaches the code that writes the value to the button and, probably through it, to the position.

The fix is to reverse the condition so the branch runs only on the final, non-adjusting event. A keyboard move sends exactly one such event. A mouse selection sends adjusting events while pressed and then a final one on release, so mouse users still get one update instead of several. I could accept both kinds of event. That would push every intermediate drag value into the button and the position, which is noisier, and it would not match how other list listeners usually behave. The existing branch for entry 0, the automatic choice, stays as it is. It now simply fires on the final event.

The test opens the list by clicking the ACommandAnchorDiameter button, finds the JList in AReinforcementListWindow, and sends a VK_DOWN key press to move from the automatic entry to the first diameter. It reads the selected value and then presses Enter. It then checks two things together: the button's getValue equals the string form of the picked value, and the position's getMandatoryAnchorDiameter equals the picked value. Asserting both matters, because the bug could show up in only one of them. The down-arrow key event and the reads run on the EDT through onEdt, so the test is not subject to threading races.

Because the test changes shared frame state, a finally block restores it. It puts back the button's original automatic label with setValue(automatic, false) and resets the mandatory anchor diameter to 0, so later tests in the class start clean. The test needs imports for KeyEvent, JList, the command class and the list window.